GifDrawableEncoder, the transcoders and the GIF frame transformation are still written against the project's own copies of Glide's types (Resource, EncodeOptions, ResourceEncoder). They therefore don't line up with the real Glide API they sit next to, GifDrawable and EncodeStrategy. These classes should plug directly into Glide's encoder and transcoder pipeline, with matching signatures, so they can be registered and used without adapters.

GifDrawableEncoder says it implements ResourceEncoder<GifDrawable>. It returns EncodeStrategy.SOURCE and writes the drawable's buffer to a file. But its ResourceEncoder, Resource and EncodeOptions come from the project's own proguard packages, while GifDrawable, EncodeStrategy and ByteBufferUtil already come from com.bumptech.glide. That mix means Glide can't accept the encoder as one of its own. I'll switch the imports to com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. I'll also change the parameter type of getEncodeStrategy and encode from EncodeOptions to Options so the overrides match Glide's interface. The method bodies stay as they are.

I could have written a wrapper that adapts the local types. But the local types duplicate Glide's anyway, so the cleaner fix is to drop them in every class that touches them together. That covers the transcoders, the ResourceTranscoder interface and GifFrameTransformation, which should implement Glide's Transformation. Nothing else that still uses EncodeOptions should be left mismatched, and that is worth a search. A test should check that the encoder compiles against Glide's interface, reports SOURCE, and writes the GIF buffer bytes to the target file.